Colours in the bill lists bleed between items. After a list binds, the row backgrounds and the 官/手 badge tints can show another entry's colour, and other screens using the same shapes pick it up too. Each view should keep the colour set for its own entry.

In this adapter's bind, I cast `parent.getBackground()` and `official.getBackground()` to `GradientDrawable` and call `setColor` on them. Drawables inflated from the same shape resource share one constant state. So `setColor` on one view's background changes the shared state, and every view using that shape, in any row or screen, shows whatever colour was set last. A blue 官 badge can then turn orange, or the reverse. Calling `mutate()` first gives each view its own state. It returns the same instance on later calls, so rebinding a recycled holder costs nothing extra.

I could build a fresh `GradientDrawable` on each bind, or use background tints. Either one duplicates the shape's corners and stroke, or changes how the colour is read back. `mutate()` keeps the cast and the existing `setColor` calls. The cast still requires a shape background. `getIs_system()` still must not be null.

Several other adapters and activities read and tint shared shape backgrounds the same way, and they need the same fix. A test should bind two entries of different kinds and check that each row and badge reports its own colour. It should also check that opening one screen does not recolour shapes on another.